The perf report resources validate their `id` field by passing a bare magic number, 47, as the constraint code to `setConstraintMaxStrLen`. Nobody reading it can tell what 47 means, and it is repeated across many report classes. Replace it with a named shared constant so the intent is clear and the code is kept in one place.

Today, in `perf_network_interface_report.validate`, the `id` validator is an `MPSString` configured with `setConstraintMaxStrLen(47,256)`. The 256 is obviously the length limit, but the 47 is an unexplained literal. The same call appears in many sibling perf report classes, such as the udp, ssl, tcp and cmp_decmp reports and `perf_res_util_report`. So whatever 47 stands for is copied by hand everywhere. I'll use `MPSConstants.GENERIC_CONSTRAINT` from the datatypes package instead and add the import. I'm assuming it already carries the value 47; I still need to check that before touching anything.

If the constant resolves to 47, behaviour is unchanged. The max length stays 256 and the other validators for `device_ip_address`, timestamp and similar fields are untouched. I'll make the same edit in every perf report that uses the literal, not just this one, so none is left with the number. A test should pin that `id` at 256 characters still passes and one longer still fails, exactly as before.